The space reservation screens show a reservation's user, approver and check-in operator as placeholders such as "Usuário 12" instead of the account's real name. They should show the person's name. That applies to the list cards, the details screen (User, Approver) and the check-in record. Users can't tell whose reservation it is from an ID. The from-start tests should cover this.

Right now the list tests only look for "Usuário ${id}" text, which tells me the UI draws a placeholder built from the user ID and never resolves it against the backend's users. In BookingActionsFromStartTest, the transfer test stops once the backend field `user` equals the colleague's id. The approve test stops once `status` is 2. Neither one checks what the screen then shows. I want both tests to go on past that point. After the transfer, go back to local_reservation_list_screen and wait for "Salão de festas" and the colleague's name to be drawn. After approving, wait for "Aprovada" to appear and the Confirm dialog to close, then open More options → Details and expect the row "Approver | ${user.name}".

Matching by name gets tricky because the side menu also draws the signed-in user's name. So the assertions in the list and check-in tests count how often a name is drawn instead of only checking that it is present. Here the colleague's name is distinct from the signed-in user's, so a plain `shows` is enough. Both waits wrap the AssertionError with the drawn texts, and the transfer one also adds the last backend requests. That way a failure shows whether the name lookup request was ever made. The same expectations go into the check-in/out, booking and list filter tests. The production change that resolves IDs to names is still to be made elsewhere.